The music and picture tab fragments each hold their loader presenter in a public field named only by a number, `presenter7` in the music tab and `presenter6` in the picture tab. The names say nothing about what the object does, the numbering looks arbitrary, and the two tabs, which play the same role, use different names. Both the class comments and the code refer to these numbered names. I want each tab to expose this object under one descriptive name shared by both tabs. Reading and maintaining the code should not require guessing what `presenter7` means.

The music tab creates an `AudioLoaderPresenter` in `b()`. It does this before calling `super.b()`, sets the presenter's `view` to itself, and keeps it in the public field `presenter7`. That field's `repository` feeds all three pages: the song list in mode 4, singers in mode 3 and albums in mode 4. `onContentChanged()` sets `reloadPending`. `K()` clears `paused` and, if a reload is pending, restarts loader id 2 on the presenter's fragment. The teardown path calls `destroy()` once the dirty checks pass. The picture tab does the same with an `ImageLoaderPresenter` in `presenter6` and loader id 0. The only real problem is naming. The numeric suffix carries no meaning, and the two tabs use different names for the same role.

I'm renaming both fields to `loader`. The name describes what the object is used for: it drives a LoaderManager loader and owns the repository the pages read from. A shared name across both tabs makes the parallel plain. I considered `presenter` to match the class names. But `loader` fits the `restartLoader(..., loader)` calls and reads well next to `repository`. I'm not touching the presenter types, the loader ids, the creation order in `b()`, or the dirty-check condition. The behaviour has to stay identical.

The field is public, so other code may reach into `presenter7` or `presenter6` directly. It could be the page fragments, the activity, or something else. I still need to search the project for every reference and update them together, or the build breaks. The class comments that mention `presenter7.repository` and `presenter6.repository` need updating as well. The inline comment in `b()` talks about "the presenter". That remains accurate, so it can stay. Anything that uses reflection or string names to find these fields would not be caught by the compiler. That is unlikely, but worth a quick grep.

A pure rename has no new behaviour to test. A successful compile is the main check. If tests exist around these tabs, they should keep confirming three things: a reload requested while paused runs once on resume, with id 2 for music and id 0 for pictures; the pages share the presenter's repository; and `destroy()` runs only when the dirty checks let it through.